A doctor whose email address is on a subdomain, such as someone@mail.example.org, should be able to sign up and later sign in with it. Sign-in should also work when the address is typed with a trailing space, as keyboards and autofill often add one. Sign-in should not refuse these addresses as malformed.

The email sign-in screen opened by openEmailSignIn probably validates the typed address before it sends the sign-in link. A genuine subdomain address, or one with a stray trailing space, probably fails that check, so the DialogEmailLinkSend fragment never appears. I still need to look at where LoginActivity checks the address and whether it trims the input first. Whatever I change must keep emailSignInRefusesAMalformedAddress passing, so "meera-at-example" has to stay refused. Trimming and loosening the domain rule must not turn the check into accepting anything.

The test should cover the whole journey. It signs up with "meera@mail.example.org" through signUp and asserts that the account's user email is stored exactly as typed. It then signs out through FirebaseAuth and calls emailSignIn with the same address plus a trailing space. It waits until DialogEmailLinkSend is attached to the fragment manager, then asserts the fragment is there.